The voucher-parsing code in PromoActivity is hard to read. It uses one-letter local names: `o` for the parsed response, `v` for each voucher entry (also the parameter of `nilai`), and `b` for each restriction entry in `syarat`. The related response handlers in the other activities and dialogs use names like `o` and `jsa` for the same kind of object. I'd like these locals and parameters renamed to descriptive names that are consistent across those handlers, so the code is easier to follow and maintain. Behaviour must not change at all.

Right now `onTaskCompleted` in PromoActivity parses the response into `o`. It reads the "data" array and, when "status" is "ok" and the array exists, builds a `list_voucher` from each element `v`. The `keterangan` text depends on `halaman`. On page 1 it shows the point cost with `GueUtils.getNamaPoin`. Otherwise it shows the restriction text from `syarat`. `nilai(v)` switches on "tipe" to build the label. `syarat` loops over `batasan` and names each element `b`. None of this is wrong. The names just say nothing about what they hold, and `v` means two related things in two scopes.

The fix is a pure rename. The parsed response becomes `json`, which matches what I'm using in DialogRedeemVoucher, DialogLihatPoin and AlamatSaya, where `o` and `jsa` are also becoming `json`. The voucher element and the `nilai` parameter become `voucher`. The restriction element becomes `batas`, a natural singular of `batasan`. I could pull the loop body out into a helper or restructure the parsing. I'm not doing that because the goal is readability with no change in behaviour, and a pure rename keeps that easy to review. I also considered giving the response a more specific name like `respons`. I prefer `json` because the sibling handlers get the same name.

I need to watch for collisions. `data` is already taken by the array. `voucher` must not shadow a field, so I'll check that the class doesn't already have a field named `voucher` that other code relies on. Since `nilai` is private static, renaming its parameter cannot affect callers. The page check, the `optString` keys, the `"DISKON "`/`"POTONGAN "`/`"GRATIS ONGKIR MAX "` labels, the `Locale.ROOT` fallback and the `"Hanya berlaku pada:"` prefix with its `" "`/`", "` separators all stay exactly as they are.

No new tests are strictly needed, but any existing test should pass unchanged. A useful check is to feed a sample response with one voucher of each `tipe` on page 1 and on another page. It should assert the `nilai` labels, the point text on page 1, and the restriction text, including a null element skipped inside `batasan`. The key point to pin down is that the output is identical before and after the rename.